The message view on the friends screen splits and word-wraps the message body twice on every frame. It does this once to measure how tall the body is, for clamping the scroll, and again to draw the lines. That is wasted work each frame. It also means the scroll bounds and the rendered text come from separate computations that could drift apart. The body should be wrapped once per frame, and both the scroll limit and the drawing should use that same result.

Today the open-message branch of rendering splits msg.body() on \R and runs font.split on each paragraph at width PANEL_W - 44. It sums the line counts times 11 into bodyH, and messageScroll is clamped against bodyH minus the visible area between bodyTop and bodyBottom. After the scissor is enabled, it splits and wraps the same body again to draw each line at 11 px spacing. Both passes have to agree on the width, the splitting regex and the line height. Nothing ties them together except the copy-paste. Doing font wrapping twice per frame is also needless.

I'll build a single List<FormattedCharSequence> before the clamp by adding every wrapped paragraph to it. The clamp then uses bodyLines.size() * 11, and the draw loop iterates that list. I'll move the \R comment up to where the wrapping now happens. I'm choosing not to cache the wrapped lines across frames keyed on the message. Per-frame recomputation is cheap enough, and caching would need invalidation on message change and resize. Behaviour should be identical. Empty paragraphs still produce whatever font.split returns for an empty string, and that now counts toward the clamp exactly as it draws. ArrayList and FormattedCharSequence need to be imported if they aren't already. A test should check that a long multi-paragraph body clamps messageScroll to total lines × 11 minus the visible height, and that a short body clamps it to 0.